The boss's deal-confirmation screen lets them fill in a sale's final price and the seller, buyer and broker commissions, but there is no way to send that confirmation to the server. Confirming the deal should store those figures and tell the boss whether it succeeded.

ErpHouseContract defines the Model and Presenter used by the house screens. Their operations include submitHouse, saveHouseDraft, submitFollow and addHouseRecord, but nothing for confirming a deal. I could push the confirmation through submitHouse's path, but that belongs to a different request. Sending the deal through it would reach the wrong endpoint. So I am adding a dedicated confirmDeal to both the Model and the abstract Presenter, taking a HashMap of params, the same shape as submitHouse.

HouseRemoteDataSource implements confirmDeal by serialising the map to JSON and posting it through a new confirmErpHouseDeal call on the authenticated API. HousePresenter then subscribes to it. A 200 code calls showSuccess with the server message and any other code calls showError, both with tag 1012. An exception calls showError with its own message. Tag 1012 is also what submitHouse reports with, so I still need to check how the confirm screen reacts to it. Every other implementer of these contract types will need the new method too, which I still have to look for. The test should open the deal from ErpConfirmOrderActivity, fill in the price and commissions, confirm, and then check that the backend stored them and that success is shown.